The Hong Kong ten-level rights value and its end date are read from differently named controller fields in different places, so link requests, other requests and the quote screens can disagree about whether the user has the rights. All of them should read one shared value.

Today, when the page account is non-empty, LinkRequest puts Account only if AppController's ggtRights is non-empty and equals "1". It always puts Ggt_Rights and Ggt_RightsEndDate from ggtRights and ggtRightsEndDate. HtscRequest and HkBuyOrSellPanel read the same ggtRights field, but TrendPkSdLayout gates its ten-level display on a separate tenLevelFlag. That gives two sources for one fact. I am consolidating everything onto a single controller pair, authority and authorityEndTime, and updating every reader together rather than syncing the old fields. Any other reader of ggtRights, ggtRightsEndDate or tenLevelFlag still needs a look.

The outgoing parameter names Ggt_Rights and Ggt_RightsEndDate stay as they are, so the server contract does not change. The empty check before equals("1") also stays, and the rights fields are still sent when they are empty. A test should pin this down: with authority "1" and a non-empty account, Account is included. With any other value, or an empty one, it is omitted, but both rights parameters are still sent.